The photo album selection page still configures its image loader through a package named com.d.a with one-letter classes and methods, while sibling screens and the shared display-options helper are being moved to the Universal Image Loader API under com.nostra13.universalimageloader. Left as is, this page probably stops compiling once the old classes go away, and its calls are unreadable. It should set up the loader with the standard named calls and keep exactly the same settings: thread priority, cache size, file naming, load order, placeholders and caching.

Right now the adapter in PhotoAlbumsSelectPage gets the ImageLoader singleton and initialises it with a configuration built from a chain of calls named a and b. Those names tell me nothing, and it is unclear what they map to, so I have to match each call by position against the equivalent blocks being updated in AttachListPage, AddAttachCollectionPage and ShowAttachBigPage. Read that way, the chain sets thread priority 3, denies caching multiple sizes in memory, uses an MD5 disk-cache file-name generator (the class imported as c), processes tasks LIFO, caps memory-cache extras at 96 by 120, and builds. The display options chain sets the loading and failure drawables to icon_loading_2x, enables memory and disk caching, uses ARGB_8888 and IN_SAMPLE_INT scaling, then builds.

I'll switch the imports to the com.nostra13.universalimageloader packages and replace each call with its named counterpart, without changing any value. I don't want to route this page through DisplayOptionsFactory: that helper uses icon_zhanwei and RGB_565, so swapping it in would change the placeholder and colour depth here. The inline options stay inline.

The risk is ordering. The two boolean calls in the options chain, a(true) then b(true), have to become cacheInMemory then cacheOnDisk. The two drawable calls have to become showImageOnLoading then showImageOnFail. This matches the order used in DisplayOptionsFactory. Any remaining uses of the old package elsewhere, including displayImage calls in this file, still need a check. A test should pin down that the page opens, thumbnails show the loading placeholder and then the images, and the build no longer refers to com.d.a anywhere.